Search rows and list items get their selection state from bare integers, such as setState(1) and comparisons against 0. A reader cannot tell what a state means without looking up ListItem. The timetable search screen, the station monitor and the search options controller should use named ListItem states so the intent is readable, and behavior should stay exactly as it is now.

In the timetable search fragment, several places put a row or the selected item into state 1. These are the focus logic that picks the first row without a valid point, or else the first row. They also include search(), which puts the selected item into state 1 before reading row contents, and the loop that marks rows with no valid point and no content. The station monitor also sets its search row to 1. SearchOptionsController.select treats 0 as "no selection" and resets the other items to 0. ListItem already names these values: NONE for 0 and CONTENT for 1, judging by how select and its doc comment pair with them. I will probably still confirm that the constants hold exactly those values.

I want named constants, not an enum, because setState and getState take plain ints and select takes an int state. Changing the type would spread far beyond this cleanup. Every literal maps one to one, so behavior should not change. The select doc comment needs rewording so it talks about NONE instead of zero. A test only needs to check that focus and selection still land on the same rows as before.